A rock that drifts off the left or right edge of the view is never handed to `GameEngine.updateTarget`, because only leaving past the bottom is noticed. It should also be dealt with when it leaves by a side. Only a rock that leaves by the bottom should cost the fleet.

In the case 173 branch, a rock goes to `GameEngine.updateTarget` only when its y passes `Config.viewY` of the current track plus 216. Nothing looks at x. A rock with sideways speed can slide out past a side edge and then is never passed on. It probably stays live and off screen for good. I'll take the view's left edge from `Config.viewX` and treat x below that edge, or at or beyond left plus 168, as having left. The bottom test stays as it is.

I could just clear the sprite directly on a side exit. I'd rather send both exits through `updateTarget` so that cleanup stays in one place. That means I still need to look at `updateTarget` and confirm it charges the fleet only for a bottom exit, and adjust it if it doesn't. A test should start one rock near the left edge moving left and one near the bottom moving down. After a few frames both should have status 0, and the fleet penalty should reflect only the bottom rock.